The `hints` field on `TourListCard` is typed as a list of `Any`. Adapter code that shows hint tooltips on tour cards gets no type help from it and would have to cast. Hints should carry their real response model type so they can be read and displayed directly.

`TourListCard` currently declares `hints: List<Any>?`. Any consumer that wants to show a hint, for example the tours list adapter as it moves to the balloon helpers like `setToolTip`, has to cast each element to something meaningful. That cast can fail at runtime and hides the real shape of the data. The response package already has a `HintItem` model next to `RoomDetails` and `SpecialTermsOfPayment`, which are referenced directly. So the natural fix is to type the field as `List<HintItem>?` and import it, rather than wrapping it in a new UI-side type or keeping `Any` with unchecked casts.

I keep the field nullable, because a card may legitimately have no hints. Every place that builds a `TourListCard` still needs a look. A mapper that currently passes something other than `HintItem` instances into `hints` will stop compiling, which is the point. A test should pin down that a mapped card keeps the response's `HintItem` list intact and that a null `hints` stays null.